Screens across the app read strings and dimension sizes through a parallel "2"-suffixed set of ContextUtils helpers (getString2, getDimensionPixelSize2) beside the plain accessors. The order-course screen, its list adapter, the balance detail screen, the share sheet, the video start screen and others each call them. Two ways to do the same thing is confusing, and the suffixed pair probably needs to go. Every caller should use the standard accessors, with no change in behaviour: the same titles, button labels, dialog messages, cached keys and paddings as today.

Today MineOrderCourseActivity uses ContextUtils.getString2 for several things. It sets the title and the filter label in initData. It builds the confirm-dialog messages in showCancelConfirm and showDeleteConfirm. In the click handler it compares the tapped button's text against order_delete, order_cancel and order_pay to decide what the button does. It also uses getDimensionPixelSize2 for the padding beside the arrow drawable, both at startup and when the status popup opens. The rest of the logic doesn't care which helper produced the value. It only needs the resolved text and the pixel size.

The need is consolidation, not a bug fix. ContextUtils has a suffixed and an unsuffixed form of what looks like the same lookup. Callers are spread across activities, adapters and dialogs. The ShareDialog labels array carries @SuppressWarnings("deprecation"), which probably means the suffixed helpers are already marked deprecated. Before I touch the call sites I still need to confirm that getString(int) and getDimensionPixelSize(int) on ContextUtils resolve exactly as the suffixed versions do. That means the same resources lookup and the same pixel rounding.

I'm replacing the calls outright instead of making getString2 forward to getString. Forwarding would leave two names for one job, and that duplication is the problem. I'm also not switching callers to the activity's own getString or getResources. That would split usage further, and the adapter and ShareDialog's static initializer have no convenient Context of their own. Keeping everything on ContextUtils keeps one entry point.

Consistency matters in one place in particular. The click handler in MineOrderCourseActivity compares buttonText against resolved strings. OrderCourseAdapter sets those same button texts, and it is migrated in the same pass. The equals checks keep matching as long as both sides resolve the same resource the same way, so I move them together. In the adapter, getString receives a conditional that picks between R.string.unconfirmed and R.string.been_cancel. That has to still bind to the int overload, which it should, since both branches are ints. ShareDialog's labels are resolved once at class load. The swap doesn't change that timing, so whatever context requirement exists now stays the same. The other call sites in StartVideoActivity and MyBalanceDetailActivity are straight substitutions. So are the preference and cache keys built from key_is_logged, key_saved_password and STORE_SHARE_CLASS. Keys must come out as the same text, or saved login state and cached share data would silently stop being found.

Beyond these files I need to search the whole project for any remaining getString2 and getDimensionPixelSize2 callers. Other modules probably also use them. Only after nothing references them can the suffixed helpers be deleted from ContextUtils. If any caller passes a String or relies on a different overload, I need to check that case by hand.

A test should pin down a few things. The title and filter label of the order-course screen should read mine_order_course and order_course_all. An unpaid order should show "pay" and "cancel" buttons whose taps still reach the pay flow and showCancelConfirm. A cancelled or unconfirmed order's delete button should still reach showDeleteConfirm. The compound drawable padding should equal the dimen_5dp pixel size. For ShareDialog, the labels array should hold the five share strings in order. Reading the logged-in flag through the resolved key should return the previously stored value.